MissionAdapter doesn't compile against the current RecyclerView and image-loading APIs. It calls opaque methods `c()` and `a()` where `notifyDataSetChanged()` and `getItemCount()` belong. It also uses an image loader accessor and a cache lookup that the sibling adapters no longer use. The mission list should build again and load its banners the same way the artwork and exclusive lists do.

Right now the constructor calls `c()` to refresh after assigning the list, and the item count is overridden as `a()`. Neither name matches `RecyclerView.Adapter`. The count override therefore doesn't override anything, and the refresh call's meaning is unclear, so I'm renaming them to `notifyDataSetChanged()` and `getItemCount()`. `getItemCount()` still returns `missions.size()`. The banner binding uses `ImageLoader.getInstance()` and `DailyImageCache.getInstance().findCachedFile(item)`. ArtworkAdapter and the new ExclusiveAdapter have moved to `ImageLoader.with(context)`, typed as `ImageRequest`, and to `DailyImageCache.getCachedFile`.

I'm following those adapters rather than inventing another wrapper, so all three lists share one loading path. The context passed to `with` is the activity already stored in `this.context`. The fallback logic stays the same: use the cached file when it isn't null, otherwise load the thumbnail URL. The loading view is still shown first and hidden on success.

The remaining `imageLoader` calls further down in `bindItem` probably need checking against the `ImageRequest` API, since the ArtworkAdapter's URL branch also changes shape. A test should check that `getItemCount` matches the list size, and that a cached item loads from the file and hides the loader.